The type that pairs a saved place with its optional distance in meters is called Row2. The name says nothing about what it holds, and the "2" suggests a leftover or second version. It shows up in the list-query results, the item content builder and the list screen's item-key lambda, so anyone reading those spots has to look up what it is. Give it a name that says what it is, with no change in behaviour.

Today applyQuery filters the places, builds one Row2 per place with the distance from here, and then sorts. The distance is present only when a location was passed; otherwise it is null. New sorts by savedAt descending with an id tie-break, Old does the exact reverse, and Near falls back to the filtered order when there is no location. Row2 itself is a plain data class of place and meters. The name is the only problem. Nothing in the logic is wrong, but "Row2" gives no hint that it is a place with an optional distance. I'm renaming it to PlaceRow, which matches what it is.

I considered a typealias so the old name keeps compiling. It's not worth it: Row2 is internal to the app, and a second name would keep the confusion alive. A straight rename of the class is cleaner. Then I update every reference: the return type of applyQuery, the comment about meters staying null, the row constructor, and the type arguments to compareByDescending and compareBy. Outside this function, the items parameter of PlaceItemContent and the cast inside PlaceListScreen's PlaceListItemKey lambda also need updating. That cast is checked at runtime, but if it were missed the code would probably fail at compile time rather than at runtime, since Row2 would no longer exist. I should still search the project for any other uses, such as tests or previews.

Behaviour must stay the same. Existing tests of applyQuery need only their type names changed. They should still confirm that New and Old are exact reverses when savedAt values tie, and that Near keeps the input order when here is null.